In AppBootstrapper, the RecipeUrlBuilder instance is stored in a field called discoveryFacade and exposed through getDiscoveryFacade(). The name describes something the object is not, so readers are misled about what they get back. The field and its public accessor should be named after what they hold, and every caller should use the new name.

AppBootstrapper builds a DiscoverUrlProvider from the multi-hub manager and the feature toggle checker. It then wraps that provider in a RecipeUrlBuilder and keeps it in the final field discoveryFacade, which getDiscoveryFacade() returns. The type is a URL builder, not a facade. The "discovery" part is also easy to mix up with the discoverUrlProvider field right next to it. I'll rename the field and getter to recipeUrlBuilder and getRecipeUrlBuilder so they match the type. I could leave the old getter in place as a deprecated alias, but that just keeps the misleading name alive. A straight rename is cleaner as long as I update every caller.

The construction itself stays exactly the same: same constructor argument, same position in the constructor. Only the names change. BaseActivity reads the getter into its own discoverUrlBuilder field, so that call has to move to getRecipeUrlBuilder(). Other callers, including tests, probably exist, and a project-wide search should find them. There is no behavioural change for a test to pin down. A successful compile with no remaining references to getDiscoveryFacade is the real check.